An H5 page can ask for a scan and then be backed out of without scanning anything. The next ordinary scan must still open its target page, not be treated as a page-requested scan. Nothing covers this today, so a regression would go unnoticed.

QrParseNewAct.simpleScan(fragment) starts the scanner on behalf of a page that wants the raw result back. Ordinary scans instead route the code to a screen, for example PropertyBillsActivity for the property bill list link. My worry is that the page-request mode is held in state that outlives a scanner closed without a result. If so, a later normal scan would stay in that mode and open nothing. The existing tests cover album scans and unknown codes, but none covers this sequence. I need to check whether the current code gets it right, but either way I want a test that pins it down.

The test uses the same setup as the album tests: the album content provider, camera permission, and a logged-in user. I host a plain Fragment in a bare FragmentActivity rather than the real web container, so the test depends only on simpleScan's contract. I call simpleScan, take the intent it started, and build QrParseNewAct from that intent. Then I finish it with no result, which is what backing out does. Finally scanFromAlbum with the bill list link must produce an intent whose component is PropertyBillsActivity.